Screens across the app start other activities through a helper class called ActivityNavigator2. The "2" suffix makes it unclear which navigator is canonical. It is confusing for anyone reading or adding call sites, such as the login, lead, account-settings and resume screens. The codebase should refer to a single plainly named ActivityNavigator so navigation calls read consistently. Every existing launch and request code should keep behaving exactly as it does today.

Today LoginLeadActivity imports com.galvinia.mobile.comm.utils.ActivityNavigator2 and uses it in three places. It calls startActivityForResult(this, cls, requestCode) for the chosen login screen. It calls startActivityForResult with a Bundle carrying openId and request code 12 to reach BindPhoneActivity when a third-party login comes back unregistered. It calls startActivity with an isLead Bundle to reach RoleCheckActivity. The same helper appears in LoginByPhoneActivity, LoginActivity, MineAccountSettingAdapter and the resume input and selector screens, so the rename has to cover every call site at once, not just this file. Otherwise some files stop compiling.

I am pointing every import at com.galvinia.mobile.comm.utils.ActivityNavigator and keeping the method names and argument orders exactly as they are. That means a class under that name has to offer startActivity(Activity, Class), startActivity(Activity, Class, Bundle), startActivityForResult(Activity, Class, int) and startActivityForResult(Activity, Class, Bundle, int) with the same semantics. I still need to check whether an older ActivityNavigator already exists with different signatures or argument order. If it does, its callers need a look before the two are merged. The request codes (12, 19, 20, 22, 4, 10) and the bundle keys stay untouched, so the onActivityResult handling does not need to change. A build that compiles with no remaining ActivityNavigator2 references is the main check. A quick manual or instrumented pass should confirm that BindPhoneActivity receives openId and that RoleCheckActivity receives isLead.